The Morse handler's two lookup tables are called `funSquared` and `funReverse`. The names say nothing about what they hold: the character-to-Morse table and its inverse. The same `funSquared` name also appears in the character-flipping handler, where it means something else entirely. Anyone reading or changing either class has to work out from the `put` calls what each map is for.

The tables should have descriptive names in both classes. Encoding behaviour, the table contents and the thread-safety handling must stay exactly as they are.

Right now the class holds two static raw `Map` fields backed by `TreeMap`. The static initializer creates both maps and calls `initFunSquared`. That method puts the 26 lowercase letters and the digits 0 to 9 into `funSquared`, each paired with its dot-dash sequence. It then iterates over a `HashSet` copy of the key set and fills `funReverse` with sequence-to-character pairs. When encoding, each input character is lowercased, and the lookup runs inside a block synchronized on `funSquared`, because `TreeMap` is not thread-safe. The existing comment says this.

Nothing is functionally wrong. The problem is that the names hide the purpose. `funSquared` reads like a joke name, and it is the same name the flipping handler uses for an unrelated character-swap table. That strongly suggests the field was carried over between handlers and never renamed. A reader who greps for `funSquared` lands in two classes with different value types and different meanings. I want each name to state what the map is. `morseCodes` fits the forward table, `charactersByCode` fits the inverse, and the init method name should match the field it fills. In the flipping handler, `flippedChars` describes its table, and its init method should follow the same way.

The code invites bigger cleanups: adding generics to these raw maps, replacing the synchronized `TreeMap` with an unmodifiable map built once, or dropping the `HashSet` copy in the reverse-building loop. I am deliberately not doing any of that here. Each of those changes behaviour or locking semantics and deserves its own review. Keeping this a pure rename means a reviewer only has to confirm that every reference moved and that no logic changed. So the casts to `String` stay, the raw types stay, and the loop stays as it is.

The one spot that needs care is the `synchronized` block. The lock object must be the renamed forward map, and every place that reads either map must agree on it. If some other read of the inverse table exists elsewhere in the file, perhaps a decoding path, I must rename it too and check which monitor it synchronizes on. A missed reference fails to compile, which is reassuring. A lock accidentally switched to a different object would compile fine, so I will check that one by eye. The comment on the forward map about character keys and synchronized reads still holds and stays as it is. The comment in the init method that each code is unique, so the inverse loses nothing, also remains true.

Beyond this file, the flipping handler gets the matching rename of its field and init method. Its static block comment about fill order still applies. Because the fields are private, nothing outside these classes should depend on the names. Still, any test or tooling that reaches them by reflection would break silently, so I should search the project for the old string names.

A test should pin down that behaviour is unchanged. Encoding a mixed-case string of letters and digits must give the same Morse output as before, with uppercase input mapped through lowercase. The inverse table should contain one entry for each of the 36 forward entries, and every sequence should map back to its original character. For the flipping handler, a sample string should flip to the same output as before.